The view model behind the new-landscape guide is still written against the old shared-library surface. It exposes its showcase groups and landscape item through the retired event-holder type, reaches the showcase repository through a getter call, writes the pending-notification flag through the old settings object, and passes format arguments to the plain logging call. It should move onto the current library so it builds and behaves as before. The showcase list, the guide-finish handling, the notification flag key and the log messages must stay the same, and values posted from background work must still reach observers on the main thread.

Right now `NewLandscapeViewModel` holds `showcaseItems` and `landscapeItemEvent` as `EventDispatcher` instances seeded with null. It reaches the repository through `YoModel.getShowcaseRepo()` in three places: `composeItemList`, the group-update path and `loadShowcase`. Its logging goes through `Logger.log` with printf-style arguments such as `%d` and `%b`. `onGuideFinish` clears "new_landscapes_notification_pending" through `AppSettings.setBoolean`. Each of these is a library entry point that has been replaced, so this file has to follow.

For the two exposed holders, the replacement is an observable value whose `post` may be called from any thread. When the caller is already on the main looper, it sets the value and dispatches at once. Otherwise it reposts itself through a main-looper `Handler`. That matters here because the comment in `loadShowcase` says the list is posted only after the database read finishes, which probably means a background thread. Observers in the UI keep receiving updates on the main thread. They also gain a readable `value`/`lastValue()`, so a screen that subscribes late can pick up the current list. I keep the element types and the null initial values unchanged, so anything reading them sees the same shape.

I could leave the old names in place behind thin forwarding shims, but that keeps two vocabularies alive, and the rest of the code base is moving to the new one. A direct rename is mechanical and easy to review. The showcase repository is now a property on `YoModel`, so `getShowcaseRepo()` becomes `showcaseRepo`. How `getShowcaseModel()` and `isLoaded()` are used does not change.

The logging calls all pass format arguments, so they move to `Logger.logf`. I need to check that each format string still matches its arguments. The `composeItemList` summary prints a duration, a landscape count and a category count. `updateGroups` and `updateLandscapeInfos` each print a size and a duration. `onGuideFinish` prints a boolean. I should not reword any message, because people may grep for them. The settings write becomes `Prefs.setBoolean` with exactly the same key, so a flag set before an update is still found and cleared afterwards.

Some things outside this file still need a look. The fragments or activities that subscribe to `showcaseItems` and `landscapeItemEvent` may use listener methods or read methods that belong only to the old dispatcher, and those must be adapted to the new signal's API. `LandscapeItem` compares by `landscapeId`, and `LandscapeItemFactory` builds that id from the landscape's server URL. Any de-duplication in `composeItemList` or the pending update therefore keeps working on that identity. Also, anything else still calling `AppSettings` for this key has to switch to `Prefs` too, or the two sides may read different stores. That probably needs a check.

A test should post a showcase list from a background thread and assert that the observer runs on the main looper, and that the held value equals what was posted. A second check should post from the main thread and confirm the dispatch happens immediately. `onGuideFinish(false)` and `onGuideFinish(true)` should both leave "new_landscapes_notification_pending" false and flush pending updates. A light check on the composed list should confirm that the "Landscapes" group is still inserted at index 0 when it applies.